The code around commands, backups, email and users is full of explicit casts on values that already come out of typed collections: device credential maps, terminal and OS output lists, task lists, configuration maps. These casts add noise, hide the real types and trigger redundant-cast warnings. The casts that do nothing should go, across the affected classes, and nothing else about the behavior should change.

In this class, three places cast values that are probably already typed. The credential lookup casts the map's value to ArrayList of HostCredentials. The custom-restore listing casts each element of backboxTerminal.getListResult() to String before calling replace. The admin-user cleanup casts os.getListResult().get(0) to String to get randomUser. The removal only compiles if getCredentials() returns a map whose values are ArrayList of HostCredentials and getListResult() returns a List of String. I have to check those signatures before dropping anything. If a getter still returns a raw type, I have to fix that getter's generics instead of keeping the cast.

The same pattern runs through other classes. Credentials are cast to HostCredentials in the backup connect loop. TaskInTaskJob elements are cast in the email manager, and the server IP is cast to String in the mobile dashboard. The user manager casts error lines, Command casts configuration values, and the Excel report casts nested statistics maps. I am treating this as one sweep so the warning cleanup is consistent. I am not adding @SuppressWarnings, because that leaves the casts and the noise in place.

Edge cases do not change. A null credentials list still skips the loop. An empty getListResult() still throws on get(0) in the same spots as before, since removing a cast neither adds nor removes a bounds check. No new test is needed beyond the build compiling cleanly with fewer warnings. The existing tests for restore listing, the credential loop and user deletion should still pass unchanged, which shows the behavior stayed the same.